A metadata attribute that is malformed, such as a bare word with no `="value"` or a value with no closing quote, makes the parser hang or fail with an unrelated index error. The parser should instead reject it with a `MetadataParserException` that names the offending attribute, so callers get one clear, catchable failure.

In the attribute loop of `MetadataElement`, a name with an `=` and a value goes through the inner branch: find the first quote, skip it, find the closing quote, and cut the value with `substring(0,index)`. If the closing quote is missing, `indexOf` returns -1 and the `substring` call throws a `StringIndexOutOfBoundsException`. That error has nothing to do with metadata, and callers catching `MetadataParserException` miss it. A word with no `=` falls past the inner branch and nothing consumes `tagAttrStr`, so the loop probably spins forever.

I'll check for `index < 0` before cutting the value and throw "Invalid Attribute: " with `attrName`. I'll also add an else branch that throws "Invalid Attribute: " with the rest of `tagAttrStr`. Quoting the remaining text rather than only the first token keeps the change small and still puts the bad word at the front of the message. The test should feed a bare `Flag` attribute under a timeout, to catch the hang. It should assert that the message starts with "Invalid Attribute: Flag", since trailing text may follow.